The in-app web pages, such as the software and user protocol pages, always open at the address they were launched with. When the app is set to use a different backend, these pages ignore it. They should load from that backend too, the same way the app's API calls already do.

CommonWebViewActivity disables the WebView cache, then loads the "url" intent extra exactly as it was passed. HttpService already sends API requests elsewhere through its interceptor. That interceptor reads the backend.url system property and rewrites each request's scheme, host and port. The WebView never goes through OkHttp, so H5 pages keep the original host. Copying the rewrite into the activity would leave two versions of the same rule. Instead I'll move it into a private helper inside HttpService, have the interceptor use it, and add a public string-to-string entry point the activity can call.

Edge cases: when the property is unset, the URL comes back unchanged. A URL that HttpUrl can't parse is also returned as is. A null extra becomes an empty string. A test should open both protocol pages from the Mine tab and check that the WebView's last loaded URL is the backend address plus the page path. It should also check that the server answers that URL with HTML.